Every generated entity class casts the result of CEntity.initExplicitAttribute or initDerivedAttribute to CExplicit_attribute or CDerived_attribute when it sets up its static attribute descriptors. The casts clutter thousands of classes and probably trigger redundant-cast warnings. The descriptors should initialize without casts and behave exactly as they do now.

Right now this class builds `itemsAttribute` by calling `CEntity.initExplicitAttribute(definition, 1)` and downcasting the result to `CExplicit_attribute`. Other entity classes do the same, some through the unqualified `initExplicitAttribute` and some through `initDerivedAttribute`. The cast is only redundant if the helpers already return those specific types, so I need to check their signatures in CEntity first. If they return something broader, I narrow them to return `CExplicit_attribute` and `CDerived_attribute`. I prefer that to keeping the casts or suppressing warnings, because it moves the type guarantee into one place instead of a runtime check in every class.

After that, I drop the cast from every descriptor field in every entity class, including indexed variants like `a0$` and `idAttribute`. The argument values and static initialization order stay the same. A test should show that these classes still compile and load, and that their descriptors are non-null, have the same kind, and match the same attribute positions as before.